Intent extra keys are scattered around the app as raw string literals, such as "DISPLAY_STATUS_FILE" in the status display screen. A typo or a rename on one side silently breaks the sender/receiver pairing. The keys should be defined once and shared by every sender and receiver.

The WhatsApp status display activity reads its file path with getIntent().getStringExtra("DISPLAY_STATUS_FILE"). The caller that puts this extra probably uses the same literal somewhere else. Nothing ties the two together, so a mismatch just gives null. That null then reaches JsSystemHelper.isImageFile and the File constructor for Glide, or the player path. I want a single source of keys, a shared IntentString class in the config package next to RequestCode. Each activity references its constants instead of retyping literals.

Here the only edit is the import plus swapping the literal for IntentString.DISPLAY_STATUS_FILE. The constant's value must remain exactly "DISPLAY_STATUS_FILE" so senders that have not yet migrated keep working. I still need to find and convert whoever puts this extra. A test should launch the activity with the extra set through the constant and check that the path is picked up.